The shared helper that builds rounded, solid-colour backgrounds for the Focus report views is being renamed, and callers still use the old name `roundedBackground`. Every call site, including the nutrition loci dialog's root container and close button, needs updating so the module compiles and backgrounds render as before.

In this dialog, two places ask FocusRiskLocusView for a rounded drawable: the root LinearLayout, which gets focus_light_surface with radius 16 and then clips children to its outline, and the close ImageButton, which gets focus_light_tabs with radius 24. Both call `roundedBackground(context, colorRes, radius)`. That helper is being renamed to `createRoundedDrawable`, which matches the existing `createTextView` naming on the same class. Because the old name no longer exists, these call sites break until they are switched over.

I only change the method name. The context, colour resource and corner radius stay exactly as they are, so the outline clipping and the look of the close button stay the same. I could keep a deprecated alias instead, but that leaves two names for one helper. So I update every caller: the project description dialog, the renderers, FocusLightViews and FocusNutritionLocusView. A build is the real check here, plus a quick visual pass to confirm the corners still clip.